On the flash-sale goods screen, items of type 2 show a label reading as time until the sale starts. The countdown, however, runs to the sale's end time, so shoppers see the wrong remaining time. For type 2 it should count down to the begin time.

In MSGoodsAc, SetData computes stime as bean.getEnd_time() minus DateUtils.getUnixStamp(). The TimeRunnable then decrements that value once per second into tv_time. The comment already admits the mismatch: for type 2 the label reads as time to start, yet the value still measures to end_time. The fix is to pick the target stamp by type. When type == 2, I use bean.getBegin_time(). Every other type keeps getEnd_time(). I do this with a conditional at the one place stime is computed. I am not changing the ticker or the label text, because the label is already correct for the begin case. I assume getBegin_time returns the same kind of string stamp as getEnd_time, so Long.valueOf parses it the same way. That still needs a check against the bean.

Edge cases: if begin_time is already past, stime goes negative. How TimeRunnable handles a non-positive value still needs a look. The comment should now say the type 2 target is begin_time. A test should pin this: for type 2, with begin 700, end 1000 and now 400, stime is 300. For other types with the same times it stays 600.